Travelling to and from the End is broken for players. Going from the overworld into the End does not place the player at the End's entrance point. Leaving the End through the exit portal keeps the player in the End world when he should be taken out of it. The player should enter the End at its entrance, leave its world through the exit portal, and then be able to return home to the overworld. A test should cover this round trip.

In ServerPlayer.changeDimension there are two mix-ups. When the player is already in dimension 1 and the status is 1, meaning he is using the End's exit portal, the code calls world.spawnEntityInWorld(this), which spawns him into the End again. It should call removeEntity so that he leaves it. It also sets sleepRequested and sends a GameStatePacket(4, 0), and I keep both. The second mix-up is in the entrance branch. It awards theEnd and looks up getEntrancePoint on the target world, but it only runs when dimension is 1 and status is 0, which is the return trip. It should run for overworld to End, so the condition becomes dimension 0 and status 1. I am only swapping the values in the existing checks and not restructuring, because the rest of the method probably already handles moving the player between worlds.

The test sets up two ServerWorlds, with dimension 1 as the End and its spawnPoint at (100, 50, 0). Alex is created in the overworld with a PlayerConnection, and changeDimension(1) must leave him in dimension 1 at posX 100. I am assuming getEntrancePoint is derived from spawnPoint, which I still need to confirm. Next I put him into the End world and call changeDimension(1). The End's loadedEntityList must no longer contain him, and sleepRequested must be true. Finally, changeDimension(0) must bring him back to dimension 0.